The cache flow in `BaseCacheFlow` still builds its database-backed video info cache from the `DbVideoInfoCache` class, but the DB-backed implementation now lives under a different name in `app.cache.info`. Until the import and construction point to the current class, the flow fails to compile or uses the wrong implementation. DB mode should keep working as before.

Right now the processing method picks an `IVideoInfoCache` from `mode`. When `mode` equals `IVideoInfoCache.Mode.DB` it constructs a `DbVideoInfoCache` with no arguments. Otherwise it builds a `DiskVideoInfoCache` from `diskPath`. The result goes into `Chain.ChainParams` for `cacheChain.process`. The DB-backed cache in `app.cache.info` is now `VideoInfoCache`, so the reference to `DbVideoInfoCache` is stale. I'll swap the import and the constructor call to `VideoInfoCache` and leave the disk branch and the chain call alone.

I'm assuming `VideoInfoCache` implements `IVideoInfoCache` and has a no-arg constructor. I still need to check both in the class itself, because a mismatch would break the ternary's typing. I also need to grep the project for any other `DbVideoInfoCache` references. A test should check that DB mode passes a `VideoInfoCache` into `ChainParams` and that any other mode still passes a `DiskVideoInfoCache` built with the given disk path.